When two pushes arrive before the user taps a notification, the tap opens the app with the data of the first push, not the latest one. Tapping should deliver the newest push's extras, so the user lands on what the most recent notification was about.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with the fixed AZARBELIT_NOTIF_REQUEST_ID and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So while an earlier one is still waiting, the call hands back that existing token with its old extras, and the extras we just set are dropped. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the waiting token while keeping the one-shot behaviour.

I could make the request code unique per push so each notification keeps its own extras. But the existing comment relies on the fixed code, and I probably want one pending target, not many. FLAG_CANCEL_CURRENT would also refresh the extras, but it kills the token that any notification already posted still holds, so tapping it would do nothing. UPDATE_CURRENT avoids that. Once a one-shot intent has fired it is gone, so the next push simply makes a fresh one. A test should post two pushes with different extras, fire the intent and check that the launched activity gets the second push's values.